The title-input callback used when saving a work still refers to the old utility package, the old project-local action-listener interface and the old `m()` resources accessor. Those names are being retired across the app. The callback should compile against the current names and keep its behaviour exactly as it is today: in edit mode it updates the existing work, otherwise it creates a new one, and it shows the "updating" message first in both cases.

Right now `TextSaveCallback` imports `CommonUtils2` from `app.common`. It implements both `ArticleTitleInputFragment.OnTitleInputListener` and `app.functions.ActionListener`, and it gets the "updating" string through `vmPage.m().getString(R.string.updating)`. Related observers are switching to `app.util.CommonUtils2` and to `getResources()` in place of `m()`, so this class needs the same treatment or it will not build once the old names are gone. The logic should not change at all. A title of "编辑" still calls `updateWorks` with `wkId`, `wkName` and `exportType`. Any other title still calls `createWorks` with the template, `doMainId` and `companyType`.

Replacing `ActionListener` with `io.reactivex.functions.Consumer` matches how the nearby code is moving to standard RxJava types. I still need to check that this class's existing callback method has the signature `Consumer` expects, which is `accept`, and that its callers pass it where a `Consumer` is accepted. Otherwise the class will implement the interface in name only.

A test should show two things. The "编辑" branch calls `updateWorks`, the other branch calls `createWorks`, and both first show the `R.string.updating` message read through `getResources()`.